The test that checks autocomplete predictions come back nearest-origin first is fragile. It reads whichever script the app evaluated last. If the app evaluates any other JavaScript after the `list` callback, the place-id extraction and the ordering assertion fail even though the ordering is correct. The test should check the `list` callback itself.

Right now predictionsComeNearestTheOriginFirstAndAnUnknownPlaceAnswersNull takes `scripts.get(scripts.size() - 1)` after the localAutocompleteAddress call. It strips everything except the place_id values with two regex replacements. That only works if the last evaluated script is the `javascript:list(` callback. Any trailing evaluation would make the extracted string meaningless, for example a status script or something else the SDK may emit. Whether such scripts are emitted still needs a look. Either way, the test should not depend on it.

Instead of indexing by position, I'll stream over `scripts`, keep the first entry starting with `javascript:list(`, and apply the same regexes to it. That targets the callback by name, much like the later `evaluated("javascript:addr(null);")` check. If no such script exists, `get()` throws and the test fails clearly. The expected order "place-5 place-1 place-3 place-4 " stays the same. If `list` were ever called twice, this picks the first call, which is the one this request produces.